The scroll bar class is hard to read and review because its working values have single-letter names. The page count calculation uses `q`, the offset setter's parameter is `v`, the press handler's result is `r`, and the drag handler's step count is `d`. Callers such as the message dialog repeat the same terse style when they handle press results. I want these values to have names that say what they hold, so the paging, press and drag logic can be followed without tracing each letter. Scrolling behaviour, return codes and public fields must stay exactly as they are.

The scroll bar does four things. `recalculate` works out `pageCount` from how far the content overflows the view. It divides `contentLength-viewLength` by `stepSize` and adds one when there is a remainder, so it rounds up. `setOffset` stores an offset and clamps it between `maxOffset` and `maxOffset-pageCount*stepSize`. `pressAt` returns a small code: 3 means no effect, 1 means the top frame or the track above the thumb, and 2 means the bottom frame or the track below it. A branch for 4 also exists. `drag` converts pointer movement since `dragAnchor` into a signed count of whole steps, rounded up, and moves `scrollOffset` by that many `stepSize` units.

The problem is readability, not behaviour. `q`, `v`, `r` and `d` say nothing. In `drag`, `d` is first a magnitude and then negated into a direction, and that is easy to misread. I'll rename them: `q` becomes `wholeSteps` because it is the truncated quotient, `v` becomes `offset`, `r` becomes `hit`, and `d` becomes `steps`. A bigger cleanup is possible, such as named constants for the hit codes or an enum. I'm not doing that now. The codes are plain ints compared directly by callers, and changing their type would ripple into every caller. Renaming locals and a parameter changes no signature a caller depends on, so it is the smallest useful step.

Each rename has to cover every use in its scope. In `setOffset`, the parameter is read in both clamp comparisons as well as the assignment, so all three must change together. Otherwise a stale `v` would fail to compile, which is good, but I still want to check. In `drag`, both the positive and negative branches assign and use the count, and the final return must use the new name. `scrollOffset`, `pageCount`, `stepSize`, `stepPixel` and `dragAnchor` are fields that other classes read directly, so they keep their names.

The message dialog stores the result of `pressAt` in a local `r` and compares it against 1, 2 and 3. I'll rename that local to `hit` so the caller and callee use the same word. Other callers of `pressAt` and `drag` probably follow the same pattern and still need a look. While reading `pressAt`, I notice the branch that yields 4 tests `ty>thumbY` after earlier checks of `ty>thumbY` and `ty<thumbY`, so it looks unreachable. That deserves its own look rather than being folded silently into a rename.

A test should pin down that behaviour is identical. When the overflow divides evenly by `stepSize`, `pageCount` equals the quotient, and it is one more otherwise. With zero `viewLength`, or content shorter than the view, `pageCount` is 0. `setOffset` clamps to both bounds. `pressAt` returns 3 when there are no pages, 1 or 2 for the frame regions depending on `currentPage`, and 1 or 2 for the track regions depending on whether the press is above or below `thumbY`. `drag` returns a positive count when moving down, a negative count when moving up, and 0 when `stepPixel` is 0 or the pointer is outside the track.